Test methods across the app's UI job suites carry prefixes tied to an external checklist numbering, such as a3_, a9_, c8_c10_, c11_to_c14_c16_, f4_ and g2_. The names read poorly in test reports. Some mix several checklist numbers into one name. They also tie the suite to a numbering scheme that doesn't explain anything and goes stale whenever the checklist is reordered. Each test should be named only for the behaviour it checks, such as logInAsPassengerAndAsDriver or publishTripThenTakeAMatchingOrder. What each test does must stay exactly the same.

Right now every test in AccountJobsTest starts with a checklist code: a3_ for the login tests, a4_ for registration, a5_ for the agreement, a6_ and a7_ for forgot and change password, and so on up to a14_dialCustomerService. The same pattern shows up elsewhere. TripJobsTest has c8_ and c9_, DriveOutJobsTest has c11_to_c14_c16_ and c12_, OrderJobsTest has c1_ through c7_, and WalletJobsTest has f1_ through g3_. The part after the prefix already says what the test checks, so the prefix only adds noise.

The codes cause trouble in a few ways. They are hard to scan in reports. Some names carry several codes or ranges, like c5_c7_ or c12_rejectThenC15_alarmOnTheNextRide, which puts a second code in the middle of the name. For that last one, removing the prefix is not enough. The embedded C15_ also has to go and the a after it has to be capitalised, which gives rejectThenAlarmOnTheNextRide. That is a real edit to the name, not just stripping a prefix.

I considered a smaller fix: keep the codes but make them consistent. I decided against it. The codes point to a list that lives outside the code, so a reader can't use them, and any renumbering makes them wrong. The class comments (like "---- log in" and "---- F. wallet") already group the tests by area. A Javadoc line such as the one on lateAnswerTimesOut can explain intent where it's needed. So I'm dropping the codes entirely rather than moving them into some other form.

The risk is collisions. Two methods might only have been distinct because of their prefixes. In the parts I'm editing, the stripped names look unique within each class: registerAsUserThenAsDriver and registerChecks, the two c3_ order tests, f4_incomeAndExpenseRecords and f4_passengerExpenseRecords. Still, each class needs a full check for duplicates once the prefixes are gone. Any helper or method that isn't annotated with @Test keeps its current name.

Beyond the renames, I need to search the project for anything that refers to these tests by name. That includes Gradle test filters, CI scripts, run configurations, and docs that map checklist items to test methods. If the ordering uses alphabetical method order, the prefixes might have been setting the run sequence. JUnit 4's default order is deterministic but not alphabetical unless a fix-method-order annotation is set, so that is worth checking. If any test depends on an earlier one leaving state behind, that dependency would show up now. Each test seems to set up its own state through openLogin, openUserCenter, start(DRIVER), or placeOrder, so this is probably fine, but I still need to confirm it. The other suites whose files aren't in front of me need the same treatment.

No new assertions are needed, because the test bodies don't change. The check is that the suites compile and that the same number of tests run and pass, now under the new names. Every method in each class should still be picked up, and none should be lost through a name clash or a typo in a @Test method.